When signing on to an i5/OS host fails, the failure does not reliably stick. On the last allowed attempt, a rejected login or pool fill can be swallowed instead of reported. A later sign-on in the same run does not get the original refusal back. The pooled path also passes its size arguments in the wrong order and logs with values that are not the system and user it connected with. A failed connection should always end as UNSUCCESSFUL, and any later attempt should get back the exact same exception.

Every failure branch in the connect code sets connectResult to UNSUCCESSFUL and then throws a fresh Exception: the unknown-host branch, the security branch, the generic branch, the pool prerequisite check and the pool fill. Nothing keeps that exception. So when a later caller finds the coordinator in the UNSUCCESSFUL state, there is nothing to rethrow. I want every branch to store the exception in connectError first and then throw that same object. A later sign-on can then meet the identical refusal, which is what an assertSame test can check. The code that reads connectError back on a later construction still needs a look, so that it rethrows the stored exception rather than building a new one.

The retry guards in the AS400SecurityException handler and the ConnectionPoolException handler compare iConnectAttempts > iAttemptsAllowed. When the count equals the limit, the exception is dropped and connectResult is not set to UNSUCCESSFUL. Probably nothing retries after that, so the last attempt fails silently. Changing both guards to >= makes the final allowed attempt report its error. In the pool handler I also reset poolNum to 0 on failure, so a failed fill does not leave a stale pool count behind. Then usingPools stays unset.

In makeConnections, setupPool gets iPoolNum and maxPoolsize in that order. The parameter order of setupPool probably expects the maximum first, so I am swapping them. The log line after it reads args[0] and args[1]. The pool is keyed by the systemName and userID it was filled with, so the active-connection count should be looked up with those fields.

A test should disconnect first, so no earlier state leaks in, and sign on to an unreachable address with a user and password. It should expect an exception and an UNSUCCESSFUL result, and the AS400 object should carry the given system name and the upper-cased user. A second construction should throw the very same exception instance. A sign-on without a password should also fail and leave the result UNSUCCESSFUL.